Drawables and colours across the app are looked up through a project-local compat.ColorCompat helper rather than the standard AndroidX one. In the recent-videos adapter this covers the Glide placeholder and error covers. Every call site should use the stock androidx.core ContextCompat so the codebase relies on one well-known, maintained API, with identical visual results.

RecentVideoAdapter imports compat.ColorCompat and calls ColorCompat.getDrawable(mContext, DrawableRes.placeholderCover) for Glide's error and placeholder. It does this both in the full bind path and in the partial-payload path that reloads the thumbnail from a bundle. The helper mirrors ContextCompat's signatures, and other files also use its getColor and getColorStateList, so it is probably a thin duplicate of AndroidX. Keeping it around means two ways to do the same thing. I'm switching to androidx.core.content.ContextCompat directly rather than patching or extending the local class, because the AndroidX version is already a dependency (ResourcesCompat is imported here) and handles theme-aware loading.

The swap is mechanical: replace the import and the four calls in this adapter, keeping the same arguments. The same replacement runs through MyEditText, ABLoopDialogFragment, UiUtils, FolderMenuAdapter, RadioOptionAdapter, SettingsPasswordFragment and the remaining users. ContextCompat.getDrawable returns a nullable Drawable, which Glide's error/placeholder overloads accept. Whether ColorCompat can then be deleted still needs a check for other callers. A test should confirm that the placeholder cover still appears while loading and on failure in both bind paths.